Two dialogs in the snapshot package, the split-mirror creation dialog and the SMP creation dialog, each build their OK/Cancel button row by hand, with identical anonymous listeners: OK runs the dialog's okButton_actionPerformed and Cancel hides the dialog. The duplication means any change to that button row has to be made twice and can drift. The row should be defined once and shared by both, with behavior unchanged.

Today CreateSplitMirrorFrame's constructor builds a JPanel, adds okButton and cancelButton, and puts it at BorderLayout.SOUTH. It then attaches two anonymous ActionListener classes: one calls okButton_actionPerformed(), the other calls setVisible(false). CreateSMPDialog repeats the same panel and the same two listeners almost line for line. The only part that really differs between the two is what OK does, so that is the one thing to pass in.

I'll add a package-level static helper on CreateSplitMirrorFrame that takes the dialog, the two buttons and an ActionListener for OK. It wires OK to that listener, wires Cancel to hide the given dialog, and returns the panel. Both constructors then add the returned panel at SOUTH. I pass the buttons in rather than creating them inside the helper because each dialog already holds okButton and cancelButton as its own fields. A base dialog class would be heavier than this small shared piece needs, and it would fix the inheritance of both classes. Lambdas replace the anonymous classes, so the ActionEvent import goes away here, and both event imports go away in CreateSMPDialog.

Order matters only slightly. Listeners are now attached before the PartitionFollower selection listeners are registered instead of after. That should make no visible difference, since nothing fires during construction. Cancel now calls setVisible(false) on the dialog argument instead of on an implicit this, which is the same object. A test should check, for each dialog, that pressing OK calls okButton_actionPerformed, that pressing Cancel hides the dialog, and that each button gets exactly one listener.